The click listeners and several activity helpers use cryptic names that make the code hard to read. Examples are a single-letter `a` for the owning activity, `query` for a cursor, `ReedPermission` and `someData`. The wanted outcome is descriptive, consistently cased names across these classes, with behaviour left exactly as it is, so that future maintainers can follow the editor's flows without guessing.

TextDoneClickListener holds its TextActivity in a public field called `a`. It reads the text input through it, shows the empty-text toast with it as context, scales the text size by its display density, and finally calls setResult(RESULT_OK) and finish() on it. AdjustSaveClickListener and IconRecycleListener follow the same `a` pattern. MainActivity has its own unclear locals, such as `camerapermission`, `ReedPermissionWIFI` and `Wallpapersetpermission`, plus a field named `someData`. I'm renaming `a` to `activity` in every listener and giving MainActivity's locals and field names that say what they hold. That is a direct rename rather than any restructuring, such as switching to inner classes, because the goal is readability without any change in behaviour.

The field is public, so I need to check whether other code reads `listener.a` and update those references too. Other listeners outside this group probably use the same convention and deserve a look. Nothing changes in logic: the empty-text check, the black anti-aliased paint, the line splitting, and setting TextActivity.textBitmap all stay as they are. A test only needs to confirm that the project compiles and that tapping done with empty and with non-empty text behaves as before.